The party list screen reads poorly. The retry and cancel dialog handlers name the dialog `di1`, the cart count text adds an empty string it doesn't need, and the successful-response branch casts the body to a type it probably already has. I'd like this cleaned up so the code says plainly what it does, matching the naming cleanups elsewhere. The screen must behave exactly as it does now.

Three things in this fragment read badly. The cart count label is set from the size of `DashboardFragment.arrcartproductlist` converted to a string and then joined with `""`, which adds nothing. The Retry and Cancel handlers in the error dialog name their dialog parameter `di1`, which hides that it is just the dialog being dismissed. In `onResponse`, the body is taken with `response.body() as PartyListResponseClass`. The call is probably typed to that class already, so the cast does no real type work. Its only effect is to fail when the body is null.

I'll rename the lambda parameter to `dialog`, drop the empty-string join, and write the body access as `response.body()!!`. That makes the non-null assumption explicit rather than hiding it in a cast. A null body still throws, only as a null-pointer error instead of a cast failure. I'm not adding new null handling here, because this is meant to be a readability pass. The existing comment about the cast assumptions should still match what comes after it, but that is worth a glance. The same style of renames is going into the adapters and the other list fragments so the naming stays consistent. A check should confirm that nothing changes for the user. The cart label shows the same count, Retry and Cancel still dismiss the dialog and set the same background colours, and a successful response fills the list as before.